After the visit jobs screen is recreated, for example on rotation or process restore, asking the pager adapter for the page at a position returns null, even though the page is showing. Callers should get the restored page fragment back, not null.

Today getFragment only reads the fragments array, which is filled when createFragment runs. When FragmentStateAdapter restores its pages from saved state, it re-attaches the existing fragments instead of calling createFragment. So on a fresh adapter instance the array stays empty and getFragment returns null for pages that exist and are visible. Anything that talks to the current page through this method quietly stops working after a configuration change.

The fix is to fall back to the FragmentManager. FragmentStateAdapter tags each page "f" plus its item id, so I keep the FragmentManager passed to the constructor and look up that tag when the array slot is empty. This relies on the library's tag format but not on the default getItemId, which getItemId(position) keeps in step. The bounds check stays in front, and the array still wins when it is set. A test should recreate the host and check that getFragment returns the restored page instead of null.